Exporting a zUnit result file to a JUnit test run corrupts non-ASCII text, such as an accented test message, when the platform's default charset is not UTF-8. The exported XML should keep such characters intact whatever the locale, because the output is meant to be read as UTF-8. The existing zunit job test should also cover this: a run under a non-UTF-8 locale that exports a result containing an accented message and checks that the message comes out unchanged.

The transform in SaveResultAs writes its target through a FileWriter built from the file alone, so characters are encoded with the platform default charset. The XML the transformer produces is probably declared as UTF-8, so under a locale like C an accented character is written in the wrong encoding, or replaced outright. I will give the writer StandardCharsets.UTF_8 explicitly. I could instead hand the transformer an output stream and let it encode by itself, but keeping the writer with a fixed charset is the smaller change and leaves the try/finally as it is. The stream from sourceFile.getContents() is never closed either, so I will hold it in a variable and close it in the same finally block.

To reproduce this in ZUnitJobsTest, the child process needs a different environment. The Runtime helper only sets XWT_DATA, so it needs a variant that takes extra variables; I will pass LC_ALL=C. For the input I copy result21xx.bzures into the temp folder and replace "SUB: expected" with "S\u00dcB: expected". Files.writeString writes UTF-8, which is what a result file should hold. That entry then goes through SaveResultAsJUnitTestRun21xx into junit21.xml in the local folder, in the same run as the other jobs.

The test should check that junit21.xml contains message="S\u00dcB: expected 2 but was 3". The read helper needs a look to make sure it decodes as UTF-8, or the check will prove nothing. Running every job under LC_ALL=C also puts the older assertions under the new locale, which is useful. One caveat: on recent JVMs the default charset may be UTF-8 regardless of locale, so this test would probably only catch the bug on older runtimes.